CardHybirdView and the other home-screen card views read their bound item through an opaque field named bPq. It is unclear what that field holds, and it sits alongside cryptic method names like st, ei and aR. The cards should all use the readable field name model, so the card code is understandable and consistent with what the base class exposes.

In CardHybirdView, onContentClick, onInstallClick, onOpenClick and bindView each cast bPq.getExtraData() to TAppCard and use its open URL or card name. The field name tells a reader nothing. The sibling cards are being moved to a field called model on BaseItemModel. Some of them, such as WebViewItemView, CardGatewayView, CardEventView and CardEmailView, are also renaming st() to bindView(), and ei/aR are becoming setTag/setContent. This view already overrides bindView, so only the field reference needs to change here. I rename the usages rather than add an accessor wrapper, because every card reads the field directly and a consistent name is the whole goal.

Behaviour must stay identical: the same extra data, the same cast, the same launcherHandler.start calls. The base class has to declare model for this to compile. That probably lives in another file, so I still need to check it, along with any remaining bPq references elsewhere. There is no logic to test beyond a build. A quick check is that clicks still launch card.getOpenUrl() and the header still binds from getCardName().